Three small Android problems in RavenUtils need fixing. First, every call to initialize registers a new connectivity receiver that is never unregistered, so receivers pile up and leak, and onDestroy only cleans up the one created at startup. Second, the network-type check crashes on devices that lack Wi-Fi or a cellular radio, because no info exists for that network type there. Third, when toasts are requested in quick succession, a toast can show a later message instead of its own. All three should behave correctly without changing how callers use these methods.

In onCreate I register a NetworkReceiver through the netowrkReceiver field, and onDestroy unregisters that field. In initialize, though, a local variable of the same name shadows the field. The receiver registered there is therefore never stored anywhere, and nothing ever unregisters it. Each call to initialize adds another live receiver. I want initialize to write to the field instead of shadowing it. Before it does, it should unregister whatever the field already holds, so that at most one receiver is registered at any time and onDestroy still removes the current one. The null check matters if initialize can somehow run before onCreate has set the field. I'll update the comment in onCreate so it says both paths unregister through the field.

The connectivity check calls cm.getNetworkInfo(TYPE_WIFI).isConnected() with no null check, and does the same for TYPE_MOBILE. getNetworkInfo returns null when the device has no network of that type, for example a Wi-Fi-only tablet. So the method throws even while the active network is fine. I'll fetch both infos into locals and guard each with a null check. The method then falls through to whatever it returns after these branches, just as it does today when neither type is connected.

The toast runnable reads the static toastMessage when it runs on the UI thread, not when it is posted. A second call can overwrite the field in between, so both toasts show the later text. Capturing the message parameter in the closure fixes this. That requires message to be final, or effectively final, so I need to check the signature. I'll keep the assignment to toastMessage in case other code reads that field. Tests should cover three things: initialize called twice leaves one receiver registered; the network check returns without throwing when getNetworkInfo yields null for either type; and two rapid toast calls each display their own text.